The gift animation classes use unclear, type-derived parameter names such as sVGAImageView, sVGAVideoEntity, and i/v in onStep. These names make the SVGA callbacks hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

GiftParseListener takes an SVGAUtils, an SVGAImageView and a host Activity in its constructor and stores them in owner, imageView and activity. The view parameter is named sVGAImageView, which is awkward and inconsistent with the sibling parameters svgaUtils and hostActivity. In onComplete, the parsed entity arrives as sVGAVideoEntity, gets wrapped in an SVGADrawable, and is set on the now-visible image view. The names are only mechanical echoes of the type names. GiftAnimationCallback's onStep has the same problem with i and v, which say nothing about the frame index and progress fraction they carry.

I am only renaming parameters. I will use svgaImageView for consistency with svgaUtils, videoItem for the entity, and frame and percentage in onStep. I am leaving fields, types and the @NotNull annotation as they are. Parameter names are not part of Java's override or call signatures, so callers and the SVGA interfaces are unaffected. No new test is needed beyond confirming the build still compiles and the animation still plays.